DashboardNewFragment has local variables with unhelpful or misspelled names. The message passed to showAuthDialog in megogoVideoClick and prosenseVideoClick is called "str", and the packet checked before showFirstTimeXbrDialog is spelled "kionPackwt". These names slow down anyone reading the permission and first-time XBR dialog paths. Give them clear, correctly spelled names that say what they hold, and leave behaviour exactly as it is.

The two video click handlers, megogoVideoClick and prosenseVideoClick, first check the current profile through d.n, d.p, d.q and d.o on mainActivity. If that check fails, they format the packet_video_available_only_for_beeline_users string with the name of d.s() or d.t() and pass it to showAuthDialog. The formatted text lives in a local named "str", which says nothing about what it is. Later, when mainActivity.isFirstTimeXbrAuth() is true, the packet from d.u() is held in "kionPackwt", an obvious typo for "kionPacket". I'll rename the locals to "msg" and "kionPacket". This is a naming cleanup in the same spirit as the other tidy-ups going in alongside it.

All of these are method-local, so nothing outside the methods depends on the names. I'm keeping the scope tight. The short names d.n, d.s, d.u and so on are unclear too, but renaming them would reach other code, so that needs a separate look. The conditions, format arguments, null check and early returns stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing dialog flows are enough to confirm the renames were applied consistently.